When someone adds more than one camera picture, for example several shots on a new template, each picture must keep its own cropped image. Today every camera crop ends up in the same file, so later shots overwrite earlier ones and the wrong images get uploaded.

In the REQUEST_CROP branch of ImageChooser, camera images are cropped into the file at tempFilePath, and that temp file's URI is handed back as the result. Gallery images are cropped into imagePath, the temp file is deleted, and imagePath becomes the result. The temp path is probably the same for every shot. If so, a second camera picture crops over the first, and any earlier result still pointing at that file now shows the new crop. Gallery picks already avoid this because each one returns its own imagePath.

For camera shots, imagePath is the shot's own file, so I'll move the cropped temp file onto it with renameTo and return that file's URI. That way the camera branch behaves like the gallery branch. Copying the bytes would also work, but a rename is simpler and leaves no stale temp file behind. The rename replaces the raw shot, which is no longer needed once it has been cropped. The call's return value goes unchecked, so this depends on both files being on the same filesystem, which I still need to confirm. Tests should check that the upload path equals the shot's file and that its bytes match the crop. With several camera shots plus a gallery pick, each upload should carry its own crop.